The codebase has several parallel copies of the media descriptor and media-kind types, spread across different packages, and call sites pick among them inconsistently. The low-light enhance node should look up image metadata through the one shared media model, so that code which exchanges these objects agrees on a single type.

Right now LowLightEnhanceNode imports media.MediaInfo and media.MediaType and asks ImageCache.Holder.INSTANCE.getMediaInfo for a STATIC_IMAGE entry. It then reads width and height to fit the size against ImageSizes.getMaxDimension(). Other files are being moved to app.media5.MediaInfo and app.media5.MediaType2, and MediaDecoder now takes the app.media5 type. If this node keeps the old types, it will probably stop matching whatever getMediaInfo returns once the cache is migrated. I am not adding a conversion layer, because the goal is a single model.

The change here is small. I swap both imports and use MediaType2.STATIC_IMAGE, which exists in the new enum. I still need to check that ImageCache's getMediaInfo signature accepts MediaType2 and returns app.media5.MediaInfo. I also need to confirm that the new class exposes getWidth and getHeight, since MediaDecoder shows its fields being renamed (filePath, mediaType, fileFrom). A test should confirm that a static image still produces the same fitted size.